The analytics wrapper is hard to read and maintain. Every call goes through classes and methods named with single letters (t, q, n, o, s, each with methods a, b or c). Nobody can tell from the code whether a call sets a category, an action, a label or a custom dimension. It also has a raw Map cast in the exception path. I want the wrapper to use the analytics library's documented tracker and hit-builder names. Every screen, event, powerup and exception hit must carry exactly the same values and dimension indices as today.

Right now every method in GoogleAnalyticsTracker first checks that the stored tracker is non-null. It then calls methods whose names say nothing. trackScreen calls tracker.a(screenName) and then tracker.a with something built by new q().a(). The event methods chain n().a("ui_action").b("button_press").c(buttonName). trackException builds o() from s(context, null).a(description, e), adds .a(true), and then casts the result to a raw Map. From context I can work out that a, b and c on the event builder mean category, action and label, and that a(int, String) sets a custom dimension. That meaning lives only in my reading, not in the code.

The fix is to write each call with the library's named API. The field becomes a Tracker. Screen name changes go through setScreenName, and hits go through send. Screen hits use HitBuilders.ScreenViewBuilder, and events use HitBuilders.EventBuilder with setCategory, setAction, setLabel and setCustomDimension. Every hit ends in build(). The exception hit uses HitBuilders.ExceptionBuilder with setDescription and setFatal(true), and the description comes from StandardExceptionParser(context, null).getDescription(description, e). I prefer this direct one-to-one translation to adding helper methods or collapsing the duplicate powerup methods. The goal is readability with identical hits, and a restructure would make it harder to confirm that nothing moved.

I need to keep several behaviours as they are. The null guard stays in every method, so calls made before initialize still do nothing. Custom dimensions stay bound to indices 1 to 4 in the same order: login type, user id, gender, subscription. The powerup methods keep index 1 for the price in one and the response in the other, as their comments say. The category strings "ui_action" and "powerup" stay, and so do the action strings "button_press", "purchase" and "purchase response". trackException still always reports fatal. All three methods that take a screen name still set it before sending.

A few details are worth watching. Since build() returns a typed map, the raw Map cast in trackException goes away, and with it the java.util.Map import. In the event method with a screen name and dimensions, setCustomDimension is declared on the generic base builder. I keep an explicit cast to HitBuilders.EventBuilder around the chain before build(), matching the existing shape, so the call resolves without depending on how the generic return type is inferred. The trackException description comes from passing the caller's description string as the first argument to getDescription, where that argument is the thread name, just as the old call passed it. I leave that as it is.

Other code probably needs to follow. Wherever initialize gets the tracker from FC_ApplicationClass, that getter now has to return a Tracker, and I still need to look at how the application class creates it. There is also a separate parser for the uncaught-exception handler, which formats the thread, the exception and a few top stack frames. I expect it is wired in wherever the crash handler is set up, not in this wrapper, and trackException keeps using StandardExceptionParser. Any other callers of the old single-letter types elsewhere in the project still need to be checked.

A test should inject a fake or mocked Tracker and capture the maps passed to send. For each method it should check the screen name, category, action and label. It should also check that dimension values land at indices 1 through 4 in order, that powerup index 1 carries the price or the response, and that exception hits are marked fatal. It should also confirm that with a null tracker, every method returns without error and sends nothing.